Loaded ad results end up in different caches depending on whether the slot is busy or the ad is a banner. Retrieval then misses results that were stored under a different branch. Every loaded result should go to one consistent cache, so it can be found whatever the slot state or ad type.

Right now dispatchLoadResult picks a cache at the moment of dispatch. If isSlotBusy() is true the loader goes into AdLoaderCache5.obtainPrimary(). Otherwise banners go into obtainQuaternary(), and everything else goes into obtainSecondary() through putLoader3. The comment claims this routing matches storeInCache and adTypeName. But the choice rests on state that can change between dispatch and lookup. A loader saved while the slot was busy probably sits in a cache the reader never checks. I could try to copy the same three-way branch on the read side, but that would still depend on state changing between the two calls. Sending every result to obtainQuaternary().putLoader is simpler, and the destination no longer depends on timing.

Next I still need to check storeInCache, adTypeName and every reader of the primary and secondary caches. They probably need to read from the quaternary cache too, or they will now miss results. putLoader3 may have behaved differently from putLoader, so I have to confirm nothing relied on that. A test should dispatch while the slot is busy, with a banner, and with a non-banner ad. Each time it should find the loader under the same key in the quaternary cache.